The FunnyLoveTest covers moving from step one to step two of the funny-love flow, but it never checks going back. Pressing the toolbar home/up button on step two should return the user to step one, and a test should lock that behaviour in.

Right now the test enters a name, advances, and asserts that the content is a FunnyLoveStep2Fragment. It also checks that the bean name is "小红" and that SPUtils stored it under SPString.TaName. Nothing checks the reverse path, so a regression in up-navigation inside the FunnyLoveParentFragment flow would go unnoticed. I extend this same test rather than write a new one, because the activity is already sitting on step two with state in place and doing the setup again would only duplicate it.

After the existing assertions, I use the Robolectric shadow of the activity to click the android.R.id.home menu item, which is the same path a real user takes through the toolbar. Then I idle the looper with TestSupport.idle(100) so the fragment transaction finishes, and assert that content(activity) is a FunnyLoveStep1Fragment. That needs an import for the step-one fragment class. How the home item gets routed to the parent fragment's back handling still needs a look if the test fails.